The Bluetooth command helpers and the string-parsing helpers each check for missing or blank strings through a different utility call. This naming is scattered as utility classes get renamed across the app. I want every caller to use one consistent null-or-empty check, so the code reads uniformly and builds against the renamed utilities. Behaviour for empty input must not change.

Right now `formatStorage`, `estimateRecordMinutes` and `getFreeSpace` guard their inputs with `TimeUtils.isEmpty`. `ParseUtils` does the same job through `ThemeUtils.isNullOrEmpty`. These are two names for what is meant to be one check. The project is moving to consistent utility names, so I'm standardising on `TimeUtils.isNullOrEmpty` and updating these call sites. I'm keeping the check in `TimeUtils` rather than in a new string helper class because `BluetoothCommands` already uses `TimeUtils` and `ParseUtils` sits in the same package as it. Whether the old `isEmpty` and `ThemeUtils.isNullOrEmpty` still have other callers needs a project-wide search before either one goes away.

The early returns stay as they are. `formatStorage` returns "--" when any of its three arguments is missing, `estimateRecordMinutes` returns -1, and `getFreeSpace` returns -1. I still need to confirm that `TimeUtils.isNullOrEmpty` treats null exactly as the old `isEmpty` did. If the old check was not null-safe, these methods now return the sentinel for null input instead of failing. A test should cover each method with null, with "", and with one valid and one empty argument, and check those sentinel values. It should also check that `ParseUtils.toInt`, `toLong` and `toBoolean` still return their defaults for null and "".